The ZIP export of a record batch names each record's folder using String.format with "%04d". That output depends on the default locale, so on some systems the folder names may not come out as plain zero-padded ASCII digits. Folder names should be stable four-digit names such as 0001/ on every machine.

In Batch, the method that writes the ZIP loops over records. For each index i it builds a folder name with String.format("%04d/", i + 1), and each record's parts are written under that folder. String.format uses the default locale, and under some locales %d can produce non-ASCII digits. The archive layout would then change with the JVM's settings, which is probably not acceptable for something the desktop side reads.

The project already has StringUtil with a fillLeft helper, so I can pad Integer.toString(i + 1) to width 4 with '0' and append "/". Integer.toString always emits ASCII digits. I'd rather reuse the existing utility than pass Locale.ROOT to format. One edge case still needs checking: I'm assuming fillLeft leaves strings longer than 4 characters alone, so index 10000 stays "10000/" as %04d would give. A test should check that the first entry is "0001/" under a non-Latin-digit default locale, and that the behaviour past 9999 is correct.